The days-of-week adapter passes bare integers to Calendar methods: 7 for the day-of-week field and 2 for the long display style. A reader has to know the Calendar field numbering, or trust a nearby comment, to see what is read or set. We want these calls to name the Calendar fields and styles they mean. The behaviour stays exactly the same. This is a readability cleanup that belongs with the similar cleanup in the month model and the other classes that use raw framework numbers.

Both constructors in DaysOfWeekAdapter work out dayCount with instance.getMaximum(7). The first one carries a comment explaining that field 7 is DAY_OF_WEEK. In the view-building method, the calendar is set with set(7, position), and its name is read with getDisplayName(7, NARROW_FORMAT, locale) for the visible text and getDisplayName(7, 2, Locale.getDefault()) for the content description. The code is correct. The trouble is that 7 and 2 say nothing on their own, and part of that comment exists only to decode one of them.

I will use Calendar.DAY_OF_WEEK for every field argument and Calendar.LONG for the style 2. Those are the names for those values, so the compiled behaviour cannot change. I will shorten the first constructor's comment to what it still needs to say: day values run from 1 to dayCount, which is 7 in a Gregorian calendar. The field-number part goes away because the constant now says it. NARROW_FORMAT already has a name and stays as it is. The comments about the shared calendar being reset on each call, and about the description using the long name in the default locale while the text uses the narrow name, stay as well, because they describe behaviour and not numbering. The same kind of substitution is going into CalendarMonth and a few other classes, so this file should match them.

Since this is a pure renaming, a test only has to pin down that nothing changed. dayCount should still be 7. The narrow text and the long content description for each position should match what they were before, including the wraparound when position passes dayCount.